The callback that handles the server's reply to setting a default delivery address still reads addresses through the view model's old list accessor. The presenter now reads them through `getAddresses()`, so this callback is out of step. It should read the same list, so that the selected row gets status 1, the rest get 0, and the chosen "aid" goes back to the caller with result 301.

When the reply is non-null, AddressSelectCallback walks the owner's address list. It sets status 1 on the row at AddressView2.getSelectedPosition(owner) and puts that row's id into an Intent as "aid", which the ZBAddressListActivity returns with setResult(301). Every other row gets status 0, and then the adapter is notified. The loop gets the list through getAddressList(). AddressView2 builds its ZBAddressAdapter from viewModel.getAddresses() and reads rows from it in the click listener. So the callback has to use getAddresses() too, both to compile against the view model and to change the same objects the adapter shows. Neighbouring listeners are being moved to new accessor names in the same way.

I'm only swapping the accessor name and leaving the logic alone. That includes the edge case where selectedPosition is -1 or out of range: then every row gets 0 and no result is set. A test should check that after a successful reply exactly the selected row has status 1, the "aid" extra equals its id, the result code is 301, and an out-of-range position leaves every row at 0.